The ad callback helpers are hard to read. DislikeClickListener and the express-ad callback wrapper store their NativeAdPresenter in a field called "listener", which hides what it is. Nearby code also uses bare -1/-2 sizes and vague names. Rename things so the roles are clear, with no change in behaviour.

DislikeClickListener keeps a NativeAdPresenter in a field named listener. In onClick it shows the dislike dialog and only then passes that object to setDislikeCallback. Since it is also an OnClickListener, the field name reads as if it referred to itself or to a click listener, not to the presenter that gets the dislike callback. I'm renaming the field and the constructor parameter to presenter. The call order stays as it is: the dialog is shown first and the callback is set after, which the comment already records.

The same field name appears in NativeExpressAdCallbackWrapper, so I'm renaming it there too, including its use of presenter.context. While in those helpers I'm also swapping the literal -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants and giving the size locals clearer names. This is a rename only. Callers pass the presenter by position, so they probably need no edits, but a build should confirm that nothing reads the old field name directly.